StateHandler's public API is being renamed. Listener registration becomes register/unregister, and model lookup becomes getStateModel. AcceptButton still calls the old names, so it has to follow the new API or it stops compiling. Its attach and detach behaviour must stay exactly as it is today.

Today AcceptButton finds the StateHandler through findInViewContext in onAttachedToWindow. It calls registerListener(this) and fetches UiStateMenu through getModel. On detach it calls unregisterListener(this). StateHandler is being rebuilt around accessors (OperationList) and renamed methods, so these calls have to move to register, unregister and getStateModel. CancelButton and AbstractToolPanel get the same renames. AbstractToolPanel also moves to the renamed HistoryState and show-state methods.

I keep the structure as it is: the try/catch on StateNotFoundException still prints the error and leaves uiStateMenu null, so the button stays inert. I am only renaming here, not reworking the lookup. The detach path still unregisters before the model reference is dropped. Any other callers of the old names still need a search. A test should attach and detach the button under a handler and check that it registers and unregisters through the new names. It should also check that the button does nothing when no handler is found.